The music player screen crashes or misbehaves in several common situations. Opening it with no saved songs, or with a stored position that no longer fits the list, crashes it. Pressing play with no player, or skipping titles while a player is not yet prepared, throws errors. Every title change leaves the old player in the shared player list, so that list keeps growing. The seek bar refresh keeps running after the screen closes. When the list ends, the stored play/pause state still says playing. The screen should survive all of these cases and keep its saved state consistent.

On startup the screen deserializes `savedSongs` and, when it is non-null, reads `positionMusicPlayerSP` with `savedSongs.size()-1` as the default and calls `savedSongs.get(position)`. The existing comment already admits the weakness. A missing key yields an empty list, the default becomes -1, and `get` throws. A stale stored position from a longer list throws the same way. So I need the block to run only for a non-empty list, and I clamp any position outside `0..size-1` back to the last entry. That matches the documented fallback instead of crashing.

Once the list can be empty, `mediaPlayer` can stay null, and several paths assume it is not. The play button pauses whenever `playState==0`. With no player I want it to fall through to the existing restart branch, which builds a fresh `MediaPlayer` from `url`. `nextSong()` calls `setOnCompletionListener` unconditionally, so it has to return early when there is no player. The previous and next buttons have an else branch that shifts `position` by one more when there is no player. That probably double-steps the index, because the code after it moves the position too. I drop it so that having no player does not change which title is picked.

The second class of failure is `MediaPlayer.stop()` throwing `IllegalStateException`. This happens when the player is still preparing or when `setDataSource` has failed. That is exactly the state a user hits when tapping previous or next quickly, and it is also the state in the failed-open fallback. I wrap each of those `stop()` calls in a try/catch and always continue to `release()`, because the player must be freed whatever its state. I prefer this to tracking a prepared flag. It is local, and it covers every state `stop()` rejects without my having to list them. In the same spirit, the restart branch near the end of the class calls `prepareAsync()` even after `setDataSource` threw. I move the prepare call and its listener inside the try so a bad URL only prints the exception.

The comment before `MediaPlayerRegistry.mList.add` says nothing removes entries, so the list grows with every title. I remove the released player in the previous and next buttons, and in the completion listener before the next player is built. I use `removeAll(Collections.singleton(...))` so any duplicate references go too, and I rewrite that comment. I should still check whether other code reads `mList` and expects old players to stay, and whether the failed-open path also needs a removal.

The refresh loop around `mRunnable` only ends when `playState` is 2, so it keeps posting after the activity is gone. An `onDestroy` that calls `mHandler.removeCallbacksAndMessages(null)` ends every chain at once. That is simpler than adding another stop condition inside the runnable. At the end of the list, mode 0 sets `playState=2` and shows the play icon but leaves `musicPlayerPauseUndPlay` untouched. Since the stored flag is the inverse of `playState`, I write 0 there so other readers see the player as paused.

Tests should pin these cases. Opening with no saved list and with an out-of-range stored position must not crash, and the last title must be used. Play with no player must build one. Skipping while the player is preparing must not throw. `mList` should hold one player after several title changes. No callbacks should remain after destroy, and the stored flag should read paused after the list ends.